RatePromptDialog, the rating prompt bottom sheet, hooks into the fragment lifecycle through short, unclear method names such as D, F, M and O. It also reads its dialog through an unexplained field and closes itself through an equally opaque call. None of these match the standard Fragment and DialogFragment API. As a result the class is hard to read and maintain, and it does not line up with the framework lifecycle. The prompt should take part in the ordinary view-creation, start, view-destroy and dismissal flow.

Right now the dialog overrides D(LayoutInflater, ViewGroup) to inflate DialogRatePromptBinding, F() to null the binding, M() to find the design_bottom_sheet view, and O(View, Bundle) to wire the three buttons. F, M and O each call the matching opaque super method. M() reads the dialog from a field m0, and after a choice reaches the listener the dialog closes itself through Y(). For this to run, the base class has to expose those same odd names. I map each one to its framework counterpart: onCreateView with the savedInstanceState parameter, onDestroyView, onStart, onViewCreated, getDialog() and dismiss(). The super calls change with them so the framework's own bookkeeping still runs.

I could keep thin forwarding methods under the old names, but that leaves two entry points for every lifecycle step and risks double calls. Sibling dialogs such as LoginBottomSheet, CharacterUnlockBottomSheet and BehaviorPreviewFullscreenDialog move to the standard names at the same time, so the class only compiles if PelsaRenBottomSheetDialogFragment follows. I still need to check that. I also add a zero-valued public static int next to STABILITY_FLAGS, because other code probably reads it from this class.

The edge cases stay as they are. getDialog() can return null, and onStart already handles that: it bails out when the dialog or the bottom-sheet view is missing. onViewCreated still asserts the binding is non-null, which depends on onCreateView running first. onDestroyView still clears the binding before calling super. The comment in onDestroyView still says "O" and "D". A test should pin down three things: a button press delivers exactly one choice to the listener and then dismisses, onStart survives a missing bottom-sheet view, and the binding is null after the view is destroyed.